The test helper in MouseWheelBindsTest that writes the mouse-wheel bind config builds its JSON by hand-concatenating strings. This is hard to read and does no escaping. It should produce the same config in a simpler, structured way, so that the tests stay easy to maintain and extend.

Right now `bind` assembles the config with a StringBuilder. It appends commas, quotes and braces for each slot and switches between an "actionId" and a "rawInputKey" fragment depending on whether the target type is ACTION. It works, but the one long append chain is hard to check by eye. Any quote or backslash in a target would also produce broken JSON. I'd rather use Gson's JsonObject. For each slot I build a spec with targetType, then actionId or rawInputKey, then reaction, and add it under the slot name. `write` then gets `config.toString()`.

The output should come out as the same compact JSON in the same key order. Gson keeps insertion order, so the config code probably parses it the same way. I still need to check that it is on the test classpath and add the JsonObject import. The slots are still split on spaces, so existing callers stay unchanged. The tests that already use `bind` pin down the behaviour. They should pass unmodified, with no new test needed.